Commands that open or import documents each take a different parameter class. Compound commands take OpenSettings, the menu bar passes a FileSource, the CNX loader takes DocumentArguments, and the graph save task and meta-compound task take OpenParams. Some of these have similar names but live in different packages. Anyone wiring up a command has to know which settings type that command expects, and casts between these near-duplicates are easy to get wrong. I want every open command to accept one common launch-parameter type. It should be possible to build that type from a path or from a map of options.

Today OpenCompoundCommand takes an OpenSettings in its constructor and hands it to its superclass. getSettings reads it back by casting super.getGraphDocument() to OpenSettings. The command also overrides getGraphDocument to return a CommandSettings and getFileSource to return a FileSource, and both simply return getSettings(). The static factory for a new compound builds an OpenSettings from an ImmutableMap holding "compound.model" and "compound.new". Meanwhile MainMenuBar.openFile constructs the command with a FileSource built from a Path, a different class from the one the constructor names. That mismatch is the symptom: the settings hierarchy is split across several packages, and each command assumes its own subtype.

I'm collapsing this onto the single LaunchParams type in bratenia.ccma.application.launcher.params. OpenMetaCompoundTask already imports it, so it is the natural target rather than inventing another wrapper. LaunchParams needs to be constructible both from a Path, for the menu bar, and from a String-to-Object map, for the new-compound and new-metacompound factories. I'll confirm it has both constructors before relying on them. In this class the constructor parameter, the getSettings cast and its explanatory comment, the local variable in the open logic, both override return types, and the factory all switch to LaunchParams. Narrowing the covariant return types of getGraphDocument and getFileSource only works if LaunchParams is a subtype of whatever the base command declares. That still needs a check.

The same replacement applies to ImportCompoundCommand, CnxFileLoader, GraphSaveTask and OpenMetaCompoundTask, and the OpenSettings, FileSource, DocumentArguments and OpenParams imports go away. A few unrelated package moves land alongside. FileChooser moves to bratenia.ccma.ui and SpectrumReader moves to core.io.reader. CnxReader.readHeader becomes CnxFiles.load, graph.applyZoom becomes submit, and the meta-compound class moves. Other callers of the old types probably exist and need a sweep.

One edge case is the cast in getSettings. If any caller still passes some other object into the superclass, it now fails with ClassCastException at run time, not at compile time. Tests should cover a few things. Opening from a path via the menu bar should produce a working command. The create factory should carry "compound.new" and "compound.model" through to the open logic. getGraphDocument and getFileSource should both return the same LaunchParams instance that was passed in.